Opening a chat at a particular message, whether from search, from a reply's quote or from another chat, does not bring that message into view and mark it. The chat should show it at a sensible position and blink it, without loading further pages while it jumps.

Right now the message list view only installs a LinearLayoutManager in its constructor. It offers no way to land a row a chosen distance from the top, to get the laid-out view for a row, or to hold off page loading. The activity's jump path needs all three. It has to pause preloading so a near-edge scroll doesn't fetch a page and shift the anchor. It has to scroll to the anchor. Then it needs the row view, whose tag is the AbsChatViewHolder, so it can call highlight or mark the keyword. I'm adding a preLoadEnabled flag with a setter, a scrollToPosition overload that takes an offset and a smooth choice, and getViewByPosition.

Plain RecyclerView.scrollToPosition only scrolls the row into view. So the non-smooth path uses scrollToPositionWithOffset. The cast to LinearLayoutManager holds because the constructor sets one. The smooth path ignores the offset, and fromJump goes unused for now. getViewByPosition returns null with no layout manager or when the row isn't laid out, so callers must handle that, probably by retrying after layout. The flag is only stored here. Whatever scroll-triggered page loading exists still needs a look to make sure it honours the flag, and it must be turned back on after the jump.

Tests should check three things. A non-smooth jump puts the row at the given offset. The lookup returns null for rows that aren't laid out. The flag toggles.